Call sites all over the app fetch the logged-in user through MyApplication.getUser_2(). The name does not say what it returns and invites the guess that there is a "user 1" somewhere. Every caller should read the current user through an accessor whose name says so, with no change in behaviour.

Right now SetUserInfoActivity calls MyApplication.getUser_2() in three places. initView uses it to fill userBean and to pre-fill et_penName before the watcher is attached. validName uses it to get the token for ServeManager.validName. Other screens use it the same way for ids, pen names and pcClose flags. The "_2" suffix is unclear and tells a reader nothing, so I want a rename to getCurrentUser(). Keeping both names would let the old one linger.

This is a pure rename. Each call keeps its arguments and control flow, and the ordering comment in initView still holds. The part that needs care is completeness. I have to update every caller, including files I am not editing right now. The accessor in MyApplication also needs renaming, probably keeping its body as it is. The compiler will catch any caller I miss, so a clean build is the main check. A quick check that the pen name still restores on this screen covers the rest.